The win-check bodies that the dispatcher calls on Screen1$frame0 and Screen1$frame1 have numeric names like lambda198 and lambda205. Nobody can tell which board line each one tests. They should have names that say which mark and line they match, and every dispatch selector should behave exactly as it does now.

In Screen1$frame, selectors 287 to 290 call four static bodies on Screen1$frame0, and selectors 292 to 295 call four on Screen1$frame1. Selectors 291, 296 and 297 around them still call static lambdas on Screen1. The existing comments already note that moving these bodies means changing the calls and not the selector numbers. I want to rename only the helper methods, to matchesO1 and matchesX1 to matchesX3 on frame0, and matchesO2 and matchesX4 to matchesX6 on frame1. That keeps every selector number and every Screen1 call as it is, so whatever procedures are bound to those selectors still dispatch the same way. Renumbering the selectors or pulling the bodies back into Screen1 would touch far more of the wiring for no gain.

The method definitions in the two frame classes have to be renamed as well, or this will not compile. It is also worth grepping for any other callers of the old lambda names. The test for this should play real games through the screen and pin down that wins for X and O, and the computer's answers, still come out the same.